The forum posting test that attaches two images assumes the saved post keeps the images in the order they were tapped. The image picker actually returns its selection in its own list order (newest first), so the test fails or checks the wrong pairing. The test should verify each uploaded image against the order the picker really returns.

Right now the test picks "post_1.png" and "post_2.png" through pickImages, publishes, and then compares saved.mobileImages.get(0) with the bytes of first and get(1) with second. That encodes tap order. The picker, though, hands back its paths in the order of its own list, newest first, so the upload order follows the picker's result, not the taps. The fix is in the test. Forcing the app to reorder uploads into tap order would change behaviour users see. Hard-coding a reversed order would tie the test to file timestamps.

So I take the intent that pickImages returns, read its "select_result" string list, and compare each saved image to the file at the same index of that list. That needs pickImages to return the intent, which it probably does or can easily do, and it needs Arrays, List and File imports. To stop the check becoming trivial, I also assert that the list contains both absolute paths. The size check of 2 stays, so the two indexed comparisons cover the whole pairing.